The `forward` helper that opens the send-to-friends screen with a video has a redundant cast and an unused-looking import, which clutters the code and draws a compiler warning. It should be tidied so it reads plainly, and the video must still arrive intact.

Right now `forward` builds an Intent for `SendToFriendsActivity` and puts the `MyVideoBean.ContentBean` under the "video" key, explicitly cast to `java.io.Serializable`. The cast is probably there to pick the Serializable overload of `putExtra`. I expect `ContentBean` already implements Serializable, so the cast adds nothing and Kotlin flags it as unneeded. Dropping it lets overload resolution choose the same `putExtra`, and the `Serializable` import then has no other use here, so it goes too. This fits the naming cleanup I'm doing in the permission screen, which changes no behaviour.

One edge case needs checking: if `ContentBean` also implements Parcelable, the uncast call could become ambiguous or pick a different overload. That would change how the activity has to read the extra back, probably with `getSerializableExtra`. I'll confirm the bean's supertypes and the reading side. A test should start the activity through `forward` and check that the "video" extra read back equals the bean that was passed.